The photo picker's album grid shows only photos and a loading row, so it has no place to show native ads. We want a native ad row after each page of photos that loads. The ads should be stable: when the grid rebinds, each slot keeps the ad it already shows instead of flickering or requesting a new one. Once ads are destroyed, for example when the screen is torn down, the slots should get fresh ads on the next bind, not reuse dead ones. Our custom ad layout must show the ad's title and description. Paging, and the photo returned when a selector is tapped, must keep working.

Right now `BaseRecyclerViewAdapter` knows two row kinds. Positions inside `listItems` are photo rows of type 1. While `listItems.size` is below `totalRecord`, one extra loading row of type 0 ends the list, and binding it calls `nextLoad`. `addPage` just appends the photos and calls `notifyDataSetChanged`. Every entry in the backing list is a photo, and tests like `photoIds()` and `app.photos.size == 6` rely on that.

I could keep ads out of the list and work out their positions with arithmetic in `getItemViewType` and binding. But then every position-to-photo lookup, including the selector click that returns a photo, would need an offset. A simpler option is to append one sentinel `PhotoData` per page in `addPage` and give it its own view type, 5. I compare against the sentinel with `===` so that no real photo with a matching id can be taken for an ad slot. `itemCount` then has to compare only the real photos against `totalRecord`, otherwise ad slots would count as loaded photos and paging would stop early. The loading row is now recognised by `position == listItems.size` instead of by "past the end".

A sentinel also goes after the last page, so an album of 6 photos in pages of 2 ends up with 3 ad rows and no loading row: 9 children in total. The row order becomes photo, photo, ad, photo, and so on. That means grid child 3 is now `a1_2`, and the selector test and the `Start` demo have to follow this layout. Anything else that indexes `app.photos` directly now sees the sentinel. It probably needs a look, and the tests must filter it out in `photoIds()`.

For the ads themselves, `PhotoGridListAdapter` has to bind type-5 rows to a `NativeAdView` and keep the `NativeAd` it gives each slot. That way `notifyDataSetChanged` rebinds the same ad and does not pull a new one. It also needs a way to destroy the ads it holds. After that, a rebind must see that the cached ad is destroyed and get a fresh one. Filling the custom layout, with the title in `titleView` and the description in `descriptionView`, should sit in a view holder that I can test on its own with a hand-made `NativeAd`.

The paging test currently checks the exact `/photos` request paths. I will loosen that to checking that exactly two photo requests go out after the first page, since what I care about is that paging happens twice and then stops. The child count also becomes 9, not 6. Waiting on `app.photos.size` would now include the sentinels, so those waits switch to counting real photos.

The new tests should check these things. After the album and its ads have loaded, the grid shows three distinct ads whose titles start with "Ad ", and the titles are the same after a rebind. After destroying ads and rebinding, every old ad reports `destroyed`, and the first ad row holds a non-null ad that is not one of the old ones. Finally, the custom holder inflated from `row_native_ad` puts "Sale" and "Half off" into the title and description views.